The result screen shown after answering learning questions fails to build, because the view-binding helper class that goes with it expects view fields the activity does not declare. The same breakage hits several other activities. The project should compile again without changing screen behaviour.

QuestionAnswerResultActivity now reaches its views through the data-binding object it inflates with DataBindingUtil, and declares no individual view fields. The companion QuestionAnswerResultActivity_ViewBinding class probably still assigns to target fields by name: toolbar, arcProgressQaResult and the six result TextViews (correct answers, total answered, percentage scored, percentage to pass, result, check your answers). Those assignments have nothing to bind to, so the build fails. Rewriting the binding class to use the data-binding object would be larger and riskier. Removing it is risky too, since other code may still call it. I will declare the fields in the activity instead.

The fields must keep exactly those names and compatible types: androidx Toolbar, ArcProgress from the circleprogress library, and TextView. They must be package-private and not private, so the binding class in the same package can assign them. That means importing TextView, Toolbar and ArcProgress. A short comment will say which class sets them. The same pattern applies to the other affected activities. The main check is that the module compiles. I should also confirm the result screen still shows its score and the pass or fail outcome as before.